Whether the app is on its cold start depends on when the cold-start manager is first asked. It only begins counting activities then, and only if the shared context is an Application, so it can miss activities or never count at all. Whether the app has gone to the background since the process started should be known app-wide and tracked from the beginning, so cold-start decisions are dependable.

Right now ColdStartManager registers its own ActivityLifecycleCallbacks in its constructor. It does so only when ContextUtil.getContext() is an Application, and only on the first getInstance(). Activities started before that are not counted. A stop for one of them can drive startedActivities to zero or below and clear coldStart too early. Meanwhile AppLifeBroker is a singleton already receiving lifecycle callbacks, probably registered at application start; I still need to confirm that. It only keeps a WeakReference to the top activity. I'll move the counting into AppLifeBroker: increment on onActivityStarted, decrement on onActivityStopped, and latch a flag once the count drops to zero or below. ColdStartManager's constructor then becomes empty, and isColdStart() simply reads the broker.

The counting rule stays the same as before. Only its starting point moves to process start, and the flag never resets once set. Dropping getTopActivity() means its callers need a look. WatchVideoTaskPopManager probably relied on it, so it should remember the activity it last showed the bubble on. Tests should check three things: isColdStart() is true at launch, it turns false after every activity stops, and it stays false when an activity starts again.